The binding class behind the Setup screen names its views as if they were generic slots on a "lot" screen: firstSwitch, secondSpinner, thirdText, footerLayout and so on. Nothing in these names says which control is the auto-logout switch, the server address field or the update button. Anyone wiring listeners or writing tests has to guess from positions, and a wrong guess quietly targets the wrong control. Each field should instead carry the name of the Setup-screen control it holds, and the class description should say it is the Setup screen, so the code reads the way the screen looks.

The class is an abstract ViewDataBinding with one public final field per view. Its protected constructor takes bindingComponent, root and localFieldCount, then every view in an order that differs from the field order. It passes the first three to super and assigns the rest to fields. The field names are all ordinal or vague (firstSwitch, secondSwitch, thirdSwitch, firstText through sixthText, topLayout, bottomLayout), and the class comment calls it the lot screen. It actually serves the Setup screen. SettingsBinding, the subclass, shows the cost. Its watcher for the server address reads searchInput. The listener feeding getSdkReady reads firstSwitch. The one feeding getRawEndpointMode reads thirdSwitch, and the one feeding getSetupMode reads secondSwitch. None of that can be checked by reading the names.

My plan is a pure rename. Every type stays the same, the field declaration order stays the same, and above all the constructor parameter order stays the same. The subclass probably passes views to super by position, so the parameter sequence is the contract. Renaming parameter i must give it the name of the view that already arrives in slot i. Swapping two names would compile fine and bind the wrong widget, so I go position by position. statusText becomes appVersion, emptyText becomes rcvAutoLogoutTimeEmpty, lotContainer becomes autoLogoutTimeSettings, and so on down to titleUseFrontCamera. The assignments in the body then just follow the new names. A mismatch there would leave a final field unassigned, and the compiler catches that.

I considered leaving the fields alone and documenting each one, or adding descriptive getters next to the old fields. Both keep two vocabularies alive, and the ordinal names would keep leaking into new code. A hard rename makes every stale caller fail to compile, and that is exactly the checklist I want. I am keeping the class name LotFragmentBinding for now. Renaming the type touches every import. Fixing the comment to say "Setup screen" removes the misleading part at much lower cost.

Every reference in SettingsBinding has to follow: the address watcher, the three switch listeners and their comments, and the setTag(null) calls that clear layout tags after mapBindings. The listener fields themselves, firstSwitchListener, secondSwitchListener and thirdSwitchListener, keep their ordinal names. They are private to the subclass and not part of this class's surface. I will note that secondSwitchListener now reads switchDevelopmentMode, which looks odd but is correct. Any fragment or activity code that reaches into these public fields still needs a look, since it will stop compiling until it is updated.

For tests, I don't want them tied to field names again. The existing DeviceSettingsTest casts the fragment's binding and calls secondSpinner.setSelection(2). That breaks on the rename, and it never said what it was testing anyway. I would rather find controls the way a user does, by their visible label on the laid-out screen or its latest dialog, then act on the control in that row. The setup-address test in LoginJobsTest drives the data binder directly. It fits better beside the other Setup-screen checks, driven through the views.

The tests should pin down the wiring the rename could have broken. Typing "http://bad host/" into the control under "Server address" and pressing "Connect" should set the field's error to "Invalid endpoint". Toggling each switch should change the view-model value that switch is meant to drive: the auto-logout switch feeds getSdkReady, the store switch feeds getSetupMode, and the development-mode switch feeds getRawEndpointMode. Picking spinner entries by their text should take effect as well. If any positional name were misassigned, one of these would fail.